The molecule load/save dialog leaves file handles open on many paths. After a failed import, an empty file, a cancelled record prompt or an aborted "overwrite record" save, the file stays locked, which on some systems stops users from renaming or deleting it. Saving with a footer reports success even when the append fails. Switching the file filter throws on names with an upper-case extension such as "MOL.SDF", and the reaction format switch throws when no file is selected yet. Every path should release its files and report the true outcome.

The reading path opens a RandomAccessFile and keeps it open on purpose, so the records can be counted and then read again from offset 0. The problem is that nothing closes it when reading stops early. The IOException catch on import, the zero-molecule error, the empty-file warning and the cancelled record prompt all return while raf is still open. The later read block also returns from its catch without closing it. Beyond that, raf is declared without an initial value, so it cannot be closed from a catch at all. The record-counting code, the footer detection and writeWithFooter open FileInputStreams or a RandomAccessFile inside a plain try and never close them when an exception escapes.

I don't want to restructure the reading method around one try-with-resources. The handle has to outlive several separate try blocks and prompts, and some exits keep currentFile set while others clear it. So I'll initialise raf to null and add a small static helper, closeQuietly, that takes a Closeable and ignores errors on close. Each early return calls it, and the final read block gets a finally. Where a stream is only used inside one block, as in countRecords, the footer line-ending probe, writeWithFooter's scan and the overwrite scan, try-with-resources is the simpler fit.

The import path also needs a guard for a null importer. A failure while creating it has already been shown to the user, so it should just close raf, clear molecule and currentFile, and return. Otherwise it probably goes on to use a null importer. In the overwrite-record save, rafileout has to be closed on the "no" branch, on the merge branch (the whole file is rewritten there, so the record handle isn't needed), on a negative index and in the IOException catch. In writeWithFooter, raf is closed before simpleWrite reopens the file to append. The finally closes it again, and closing a RandomAccessFile twice is harmless. I'll also return simpleWrite's result so a failed append is no longer reported as success.

Two unrelated exceptions get fixed along the way. In the reaction format conversion, selFile can be null, and calling getPath on it throws. I'll fall back to an empty path so the extension check simply doesn't match. In the filter-change listener, the new name is built from name.lastIndexOf(ext), but ext is lower case. For a name like "X.SDF" that lookup returns -1 and substring gets a negative end. Cutting ext.length() plus one characters from the end keeps the "sdf.sdf" behaviour and ignores case. This probably relies on the earlier check that the name ends with ext regardless of case, and I still need to look at that check.

Other code has to follow. Both simpleWrite overloads in the base class should use try-with-resources so their writers close on failure. MultiMoleculeSave.writeText has the same leak and needs the same fix. The truncation helper in the base class swallows an InvocationTargetException, which leaves a stale tail in the file while the caller thinks it was replaced. It should throw an IOException with the cause instead.

Tests should check that after a failed import, an empty file, a cancelled record prompt and an aborted overwrite, the file can be deleted or reopened for writing. They should also check that renaming through the filter works for upper-case and doubled extensions, and that the reaction format switch with no selection doesn't throw. A failed append in writeWithFooter, and a failed truncation, should come back to the caller as false or as an error.